The lesson list adapter, and the course screen beside it, are hard to read because several locals and fields have names that say nothing about what they hold. The share-button analytics event is called by a generic name. The map that regroups lessons into levels is a single letter. The flag in the all-completed check is called z, and so is the unlocked flag in the lesson tap handler. I want these renamed so each name says what the value means. Behaviour, logged events and display order must stay exactly as they are.

The adapter groups incoming lessons into levels. It walks the list with a running index and uses index / LESSONS_PER_LEVEL as the key, which the comment gives as four. It collects the groups in a temporary LinkedHashMap named m, then clears levelLessons, copies m into it and calls notifyDataSetChanged. allCompleted uses a boolean z. The code sets it and immediately returns its negation. The lesson click handler stores metadata.isUnlocked() in another z, passes it to LessonTapEvent and uses it to decide whether to emit to lessonClickBus. The result button logs a static ShareTapEvent held in a field called analyticsEvent. That name would fit any event, so a reader cannot tell it is the share tap.

There is no bug here. The problem is only that the names do not explain themselves. z means two unrelated things in two methods, and m hides that it is the replacement for levelLessons. My plan is to rename: m becomes newLevels, the allCompleted flag becomes foundNotIdle, the click flag becomes unlocked, and analyticsEvent becomes shareTapEvent. In the course activity, courseEvent becomes settingsTapEvent to match its SettingsTapEvent type, and viewModel$delegate becomes viewModel. The comment in onExitClicked that mentions the field name needs updating too, otherwise it would point at a name that no longer exists.

I could also simplify allCompleted, for example by returning false directly instead of setting a flag and negating it. I could also switch the grouping loop's raw Object and List types to generics. I am leaving both alone on purpose. This pass should be pure renaming, so anyone reviewing it can confirm that no branch, return value or ordering has moved. The clear-then-putAll order, the null check in the grouping loop and the empty-map early return of false in allCompleted all stay as they are.

All the renamed items are private fields or locals, so references elsewhere are probably limited to these classes. I still need to search the project for any reflective or string-based use of viewModel$delegate, courseEvent or analyticsEvent before relying on that. A new field called viewModel sits next to the existing getViewModel() method. Java allows a field and a method to share a name, but I should check that no subclass or generated code depends on the old name.

The existing tests should pass unchanged, and that is the main check. Tests worth pinning down are the following. Tapping a locked lesson logs LessonTapEvent with false and emits nothing on lessonClickBus, while tapping an unlocked lesson logs and emits. allCompleted is false for an empty adapter, true when every lesson is IdleState, and false as soon as one lesson is not. A shorter second submission leaves no stale level rows. The share button logs the same ShareTapEvent and pushes to getShareClicks(), and the exit click still logs the SettingsTapEvent after opening the info screen.